The call service leaks resources and misbehaves over its lifetime. Each start command re-initialises the signalling socket even when one already exists. Teardown leaves some connections open: the socket on one branch, the MQTT client, and the XMPP delivery-receipt listener, which is never actually removed. Bitmap downloads leave streams and connections open. A failure to store an incoming message is silently swallowed. On newer Android versions the decline-call receiver is registered without the export flag the platform expects. I want the service to start, run and stop cleanly without duplicate connections or lingering listeners, and to leave a trace when message storage fails.

Several small lifecycle problems in this service add up, so I want to fix them together. The clearest one is the delivery receipts. I add the listener as `WebCallService.this::onReceiptReceived` and remove it as `this::onReceiptReceived`. Each method reference evaluates to a new object, so the removal never matches the registered instance and the old listener survives every disconnect. The service already implements `ReceiptReceivedListener`, so passing the service itself in both places gives one stable identity. That is simpler than caching a lambda in a field.

The teardown path closes and nulls the socket only inside one branch, probably a connected check. In the other case the old socket is left assigned. I add an else branch that still closes and nulls it. The MQTT client is never disconnected there, so I disconnect it when it is non-null. That call can throw for a client that is already disconnected or half-initialised. A failure there should not abort the rest of teardown, so I catch and ignore it.

`onStartCommand` calls `init()` unconditionally. The system can deliver start commands repeatedly, and each one would probably build a fresh socket with fresh handlers on top of the existing one. I change it to call `init()` only when `socket` is null, and otherwise to reconnect an existing socket that has dropped. That relies on teardown nulling the socket on every path, which is another reason the else branch matters. Whether `init()` sets up anything besides the socket that a later start would now skip still needs a look.

Smaller fixes round this out. `getBitmapFromURL` never closes its input stream or disconnects the connection. I use try-with-resources for the stream and a finally block that calls `disconnect()`, keeping the null return on `IOException`. The empty catch around message storage hides failures, so it now logs them. For the `CALL_DECLINE` receiver, I register with `RECEIVER_NOT_EXPORTED` on SDK 33 and above, since only the app's own notification actions send that broadcast. Older versions keep the plain call. Tests should check five things: repeated start commands leave a single socket, and stopping the service leaves `socket` null in both branches and disconnects MQTT. After a stop and restart, a receipt triggers the listener exactly once. The decline action still reaches the receiver on a newer device.